ProgressDialog logs its progress with single-letter method names on its log4j logger (LOG.b). The project's logging calls should use log4j's real, readable API so the code compiles against the standard library and its intent is clear. This matches the logger cleanup underway across the codebase.

ProgressDialog emits three debug-style messages: "Show dialog" and "back from isInPorts" from the background thread that runs the modal dialog.show(), and "waiting" from the loop that polls dialog.isShowing() every 10 ms. All three go through LOG.b, a name that doesn't belong to log4j's Logger. Elsewhere the same single-letter calls line up with real methods: b sits where debug belongs, d where warn belongs, e where error belongs, and the static a(...) factory where getLogger(...) belongs. That mapping makes all three calls here debug.

I'm changing only the method names. Messages, the thread, and the polling loop with its interrupt handling stay the same. The declaration of LOG in this class probably needs a look too, in case it still uses the short type and factory names. After the rename a compile against stock log4j should pass, and at debug level the same three messages should still appear.